The rival car is stored on the game canvas under the misleading field name `gameState`, next to other fields such as `colorMap` that also say nothing about what they hold. The names should describe their contents, like `rival` and `carSizes`, so the driving and collision code reads clearly. The driving tests should follow the new names.

The canvas holds a `Car` in a field called `gameState`. It is not game state at all. It is the rival car: the tick calls `update` on it when `active != 0`. The driving tests read it the same way, as `g.gameState`, then wait on `rival.active` and `rival.knockTimer`. The canvas is getting a wider renaming. `gameState` becomes `rival`, `colorMap` becomes `carSizes` because `Car` and `Car2` index it by `carKind` for radius and half-length, and `updateFrame` becomes `updateRival`. This is a pure rename, and behaviour should not change.

In this test file only the two spots that fetch the rival need to change. The local variable is already named `rival`, so I keep it. I could have added an accessor, but the tests already read canvas fields directly, so direct field access stays consistent. The tests themselves do not change. They should still show the rival appearing after the timer setup, ramming the taxi with `contactKind` 1 or 2, and being knocked and deactivated. Other references to the old names in tests still need a look.